Every screen that parses a server response through the shared JSON helpers in Constant has to cast the result by hand: (Map), (CommonEntity), (UserEntity) for single objects and (List<CommodityEntity>) and the like for lists. The list casts are unchecked and produce compiler warnings. The casts clutter every callback, and nothing stops a caller from casting to the wrong type. The wanted outcome is that asking for a class gives back a value already typed to that class, so call sites read cleanly, warnings go away, and mismatches show up at compile time.

In this store fragment, each network callback except the area request parses the same result string twice: once with Constant.getPerson(result, Map.class) to pull out the raw "data" or "object" field, and once with Constant.getPerson(result, CommonEntity.class) for the return code and count. Both calls are cast explicitly. The payload is then parsed again with getPersons(data, SomeEntity.class) and cast to a List of that entity. The pattern shows up in initDatas, in the user lookup that sets Constant.AREA_ID, in the advert request that stores "AD" in AppConfig, in the type, subtype and shop requests, and in the two paginated commodity loaders.

Those casts are needed only because the helpers are typed loosely and hand back a plain object or an untyped list. The Class argument already names the result type, so the return type should be tied to it. The plan is to make getPerson return T for a Class<T>, and getPersons return List<T>. I still need to confirm the exact signatures in Constant when I make that change there. Once the signatures carry the type, each cast in this file is redundant and can go. The same edit applies in the other activities and fragments that call these helpers, such as the hot-sales list, friend detail, unpaid orders and address screens. Any caller I miss still compiles, because a redundant cast is legal. So the cleanup can be rolled out file by file, but the aim is to leave none behind.

I considered other approaches. Suppressing the unchecked warnings at each call site would hide the noise without tightening anything. Introducing typed wrapper methods per entity would multiply code for no gain. Generic return types fix the problem once, at the source, and leave every call site shorter.

There are some edge cases to check. Map.class is a raw class literal, so getPerson(result, Map.class) yields a raw Map. That matches the existing raw Map locals, and the item.get("data") + "" idiom keeps working unchanged. For the lists, the fields mCommodityList, mTypeList, mSubTypeList and mShopList are already declared with their element types, so assigning List<T> to them type-checks directly. The paginated loaders declare tempList as List<CommodityEntity> and call addAll, which also lines up. Inference has to work through the multi-line call form in which Constant and .getPersons sit on separate lines. That is just formatting and does not affect typing. Runtime behaviour should not move at all, because erasure makes the generic return a plain checkcast at the assignment, just as the explicit cast did. This edit leaves null handling, retCode comparison and the double parse exactly as they are.

Nothing else in this file has to change. The imports for Map, List and the entity classes are still used. The remaining work is in Constant itself and in the other callers across the project. Some of those callers are probably outside what I touch in this pass, so a project-wide search for casts on getPerson and getPersons is worth running.

For testing, the main check is that the whole project compiles with fewer unchecked-cast warnings. A small unit test on the helpers should also parse a known JSON string into CommonEntity and into a List of CommodityEntity, and assert the fields and the list size. That pins down that the typed return values carry the same content as before. A quick run of the store screen should confirm that the type tabs, the commodity paging and the area lookup still populate as they did.